The footprint test checks the new check-in on the user's own profile by launching a second MainActivity. That is not how a user reaches their profile. The test should open the profile from the drawer of the activity already in use. It should show that the footprint appears there at once, with its comment and the "Footprint" title.

Right now, after posting the check-in and checking its lat/lng on the server, the test calls open(MainActivity.class) to get a fresh activity. It then reads the "mprofile" fragment's list from that new activity. So it probably only shows that a newly built screen loads the check-in. It says nothing about the running activity's profile picking up the footprint straight away, which is what users see. I'll switch to drawer(a, Draweritem.PROFILE) on the existing activity `a` and pull the list from a's fragment manager under the same "mprofile" tag.

The assertions stay as they are. The test waits until the R.id.comment rows contain "Resting under the oaks." and then checks that the first R.id.title row is "Footprint". The first-row check pins only the first row's title; the comment is matched anywhere in the list, so it does not show which item is on top. I add a comment saying the profile shows the check-in at once as a footprint. I still need to confirm that the drawer helper opens the fragment under the "mprofile" tag.